The shared Robolectric test base is named JobTestBase, and its doc comment calls the suites "job tests". It is in fact the base for all of the app's tests: activities, services, API client, notifications and the StartApp launcher. The name misleads readers. It should carry a name that says it is the app's general test base.

The abstract base in br.com.elnorel.vtr runs the app in Robolectric against the StandInServer. The server starts once per JVM and is reset before each test. The base also creates Firebase's manifest provider and clears the app's static state that outlives a test. Nothing in it is specific to jobs. It is extended by LoginActivityTest, LoginActivityErrorsTest, ClientAPITest, VtrMessagingServiceTest, NotificationUtilTest, BaseActivityTest, StartApp and others. The "job" label is simply inaccurate, and new contributors would probably look for a job-related meaning that isn't there.

I'm renaming the class to AppTestBase and moving its file to match. In its doc comment, "job tests" becomes "the app's tests". Every subclass needs its extends clause updated, and most need their import updated too, including this LoginActivityTest. StartApp's comment mentions the base by name, so it needs updating too. There are no behavioural changes. The proof will be that the test suite compiles and still passes. I'll also search for any remaining JobTestBase references, for example in the README or build config.